When a context-menu command in the surveillance UI fails, nothing happens. If its handler class can't be loaded or created, or the handler throws while running, the exception is swallowed. The user gets no feedback, and the log holds nothing to diagnose from. Handler failures should be reported to the user, and every failure should be recorded in the Eclipse error log.

Today ContextMenuSelectListener loads the handler class named in the extension registry. It creates the instance reflectively with getDeclaredConstructor().newInstance() and catches ClassNotFoundException, InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException with an empty block. Later, handler.execute(ee) sits in a try whose ExecutionException catch is also empty. Both failures vanish. The same empty-catch pattern appears in OpenClipsListener, OpenClipDialogHandler and ClipsDialog, so I'll treat them all the same way.

I'll route both through StatusManager with an ERROR Status under the plugin id "com.obmenix.isxc.surveillance.ui", passing the exception itself so the stack trace is kept. Rethrowing isn't an option, because widgetSelected can't propagate a checked exception. A printStackTrace would bypass the workbench log. I'll use different styles for the two cases. A reflective load failure is a configuration problem, not something the user can act on, so LOG alone is enough. An execution failure comes from a command the user just asked for, so it gets SHOW | LOG. One edge case is that e.getMessage() can be null. Status should still record the exception, but that is worth a look. If the load fails, the handler stays unset, and I should check how the later code copes with that. A test could stub StatusManager or watch the error log, then check that a failing handler produces exactly one ERROR status carrying the cause.